The main-screen tests drive the Compose UI as if it were a plain Android view tree, and they only survive because every test class drains the main looper in an @After. Robolectric drops the looper when a test ends, and Compose's main dispatcher, which the following tests share, then waits for ever. Any class that forgets this hangs the classes that run after it. I want the screen tests to find and drive controls through Compose's own semantics: visible text, content descriptions and field labels, including the dialog. I also want each test to start from a working dispatcher, whatever ran before it.

Today MainScreenTest works through the ScreenTree helpers: root, find, enterText, click, dialog and idleUntil. They look up the activity's content view, search it for text, type into it and click it, and they look at the dialog as a separate thing. The engine-dialog tests use `dialog()` being null or non-null as their check that the dialog is there. The @After idles the main looper and its comment says why: the tests that come after share Compose's main dispatcher. AppStartTest has the same @After for the same reason, spelled out in more detail. So test isolation depends on every Robolectric class that shows a screen remembering this one line.

The real cause is the state Compose's main dispatcher keeps from one test to the next, not anything the individual tests do. Draining the looper in each class's teardown only fixes it one class at a time. It is also fragile: a test that fails partway still has to reach that teardown in good order. I would rather fix it where each test starts. In @Before I will call a helper that puts the dispatcher back into a running state, so it no longer matters what the previous class left behind. Then both @After drains can go, in this file and in AppStartTest. Any other test classes that keep a similar drain or still use ScreenTree still need a look.

For finding nodes I will move to a semantics-based helper. It looks things up by text (`byText`), by content description (`allByDescription`) and by an editable field's label (`field`), and it offers `click` and `type`. Because that helper no longer idles anything itself, the test needs its own wait. idleUntil will run the Compose idle step, sleep 20 ms, and try again up to 100 times. After that it asserts with "waited 10 s". The engine and the stores work on other threads, so a pure idle loop with no sleep could return before their results arrive.

The dialog is the tricky part. It lives in its own window, and its nodes come after the screen's in the node list. The label "Open text-to-speech settings" may appear on the main screen as well as on the dialog button, so I will add a small dialogButton helper that takes the last node whose text matches. The "Don't ask again" control is probably a checkbox row with no plain text node, so I will find it by content description and take the first match. I will judge whether the dialog is present by whether "Not now" is shown, because only the dialog has that text.

Some checks also get tighter. In the dont-ask-again test, the restarted activity is the one I check for the absent dialog. Before, the old `assertNotNull(activity)` only served to use the variable. In the first test I will drop the separate wait on `isInitialized` and wait for "Voice: zvonko" to appear instead. That only shows up once the voice is loaded.

The behaviour the tests pin down stays the same. Typed text reaches `inputText`, Speak produces audio and then stops playing, and "Don't ask again" is stored and keeps the dialog away after a restart. When the app is already the default engine, no dialog appears. Confirming the dialog starts TTS_SETTINGS, closes the dialog and keeps the text. A failed voice load shows the load error and then the engine error after Speak is pressed. A further check is that these classes run in any order without one hanging the next.